The insurance banner view still imports ClickGuard, ToastUtil, isAppActive and LoadingView from the old com.shared package. It also tags banner URLs through the static UrlUtils helper. These helpers now live in the insurance customer package, and query appending is moving to an extension-call style on the URL string. Other screens are being moved the same way. Until this view is moved too, it depends on packages being retired and may stop compiling. Clicking a banner must behave exactly as before: tool banners add enter_source=5, activity banners add enter_source=4, and the activation checks and login routing stay unchanged.

InsuranceBannerView pulls ClickGuard, ToastUtil, isAppActive and LoadingView from com.shared. It adds query parameters with UrlUtils.appendQuery(url, "..."). On tool banners it appends "enter_source=5" in both paths. One path skips the activation gate and the other requires ActivationChecker.checkActivation() and a non-empty url. On activity banners it appends "enter_source=4" in three places. The first is the single-entry case, which checks the url for null, forces it with url!!, and then checks openUrl for null. The second is the case where the first entry's type is 0. The third is the fallback, which returns early when activation fails. Each path hands the result to UrlRouter.openUrlIfLoggedIn.

The helpers are being consolidated into com.ralnevex.insurance.customer. Sibling screens such as AICloudInterviewActivity, CustomerShareDetailsActivity and HouActionHelper are moving their ClickGuard, ToastUtil, NetworkUtils and isAppActive imports there. They are also swapping UrlUtils.appendQuery and appendUid for receiver-style calls on the string, so this file has to follow. I'll repoint the four helper imports to the customer package. I'll import appendQuery directly and call url.appendQuery("enter_source=…") at every call site. UrlRouter stays on com.shared, and the other customer-package imports already in the file stay as they are. I could keep a thin UrlUtils wrapper, but that would leave two ways of doing the same thing. Every other file in this move calls the extension, so I'll do the same.

The edge cases are about nullability. In the single-entry activity branch I keep url!! and the existing openUrl != null guard. Whether that guard is still meaningful depends on the extension's return type, which I still need to check. In the type == 0 branch and the fallback branch, url was passed straight to UrlUtils.appendQuery. I need to confirm that url is smart-cast to non-null there, or that the extension is declared on a nullable receiver. Otherwise the receiver-style call won't compile. The tool-banner paths are already guarded by !url.isNullOrEmpty(). The query strings must stay exactly "enter_source=5" and "enter_source=4", without a leading "&", because the separator logic belongs to the helper. I'm not changing any activation or login logic, only how the URL is built.

A test should check that each click path produces the same URL as before. That means appending enter_source=5 for tool banners and enter_source=4 for activity banners, with the same separator as the old helper, both for URLs that already have a query and for URLs that don't. It should also check that the activity fallback still returns without opening anything when checkActivation() fails, and that the file compiles with no com.shared references beyond UrlRouter.